In the purchase client/server category list, the first category cannot be selected until some other row has been picked first. Tapping row 0 on a fresh list does nothing, so users cannot filter by the first client category. Every row, including the first, should respond the first time it is tapped.

The adapter keeps a `selectedPosition` field that starts at 0, while `checkedStates` starts empty. The existing comment admits the consequence: nothing is drawn as selected, yet `selectItem(0)` returns early because it sees position 0 as already selected. So the first category cannot be picked until the user chooses another row and comes back. The fix is to start `selectedPosition` at -1, a value no real row can have. That way the early-return guard never matches on the first tap, and the field agrees with the empty `checkedStates`. I'd rather do this than add a special case inside `selectItem`, because the sentinel fixes the state where it starts. I'll update the comment to match.

Anything else that reads `selectedPosition` still needs a look. It probably indexes `categories` or `checkedStates`, or passes the value to `notifyItemChanged`, and any such use must skip -1 for the previous selection. A test should pin down the main case: on a fresh adapter, calling `selectItem(0)` marks row 0 checked and notifies `filterListener`. A second test should check that selecting the same position again still behaves as before.